Bottom-sheet fragments built on BaseSheetFragment have no built-in way to require a logged-in user before an action. The other base classes already offer this. Sheet screens should be able to confirm a login token exists, and if it does not, send the user into the login flow, matching the other bases.

BaseSheetFragment extends BottomSheetDialogFragment and already imports LoginManager. The doc comment I am writing says the other bases do this check, so the gap is in this class alone. Sheet subclasses that need a login token either repeat the check inline or go without it. I'll add a public checkToken() that returns true when LoginManager.getToken() is not blank. Otherwise it calls AuthManager.startLoginCheck with requireActivity() and returns false. That means one new import, net.dalmefen.activity.login.AuthManager.

I'll follow the pattern in the other bases rather than build a new one, so callers see the same behaviour everywhere. It is probably worth checking that those bases use the same blank-token test and the same AuthManager entry point. One edge case: requireActivity() throws if the fragment is detached, so this should only be called while attached. Tests should confirm two things. A non-blank token returns true and starts no login flow. A blank or empty token returns false and starts it once.